Every place an ad opens its install or store link currently carries its own copy of the same "start the view intent, and if no app can handle it just log it" block. That includes the custom advertise activity's click handlers and item click, plus the banner, native banner and native ad classes. The copies are identical today, but nothing keeps them that way. Any change to how an unhandled ad link is treated would have to be made in about a dozen spots. I want one shared way to open an ad link that all of these use, with today's behaviour kept: a link no app can open is only logged.

Right now each click listener in custom_advertise_activity builds an ACTION_VIEW intent from app_link. It calls startActivity inside a try, catches ActivityNotFoundException, and prints the stack trace. onItemThemeClick does the same with s_apps1.get(position).getApp_link(). BannerAdsClass, NativeBannerClass and NativeAdsClass repeat the pattern, calling startActivity on their own context or activity. None of this is broken. The problem is duplication: the "only logged" policy is restated at every call site, and some sites carry a comment saying so while others don't.

I'll add a static helper to the existing Utils class in the constant package. It takes a Context and an Intent, calls context.startActivity, and catches ActivityNotFoundException to print the trace, matching the current behaviour exactly. The callers still build their own intents, since the intents differ slightly. For example, NativeBannerClass uses the literal action string rather than Intent.ACTION_VIEW. Passing the Intent rather than a raw link string leaves those call sites free to keep doing that. In the activity I'll pass custom_advertise_activity.this, because inside the anonymous listeners plain "this" is the listener. Passing an Activity context means no FLAG_ACTIVITY_NEW_TASK question arises that wasn't already there. The other classes pass the context or activity they already used. Once the catch blocks are gone, the ActivityNotFoundException import is unused in each caller, so I'll drop it there. The onItemThemeClick comment about position indexing s_apps1 after the shuffle still holds and stays.

One small shift in scope: in onItemThemeClick, the s_apps1.get and Uri.parse calls now sit outside any try. They were never caught for anything but ActivityNotFoundException anyway, so that is no behaviour change. A test should check two things. With a resolvable intent, the helper starts the activity. With an intent no app can resolve, it returns without throwing.